Some Kotlin callers of MyWordDatabase do not fit its current signatures. They read the pending sync batch and a random history item as properties. They change the entry list that comes back from the server-id query. They pass read-only lists when deleting all entries of a category. These callers should compile and behave as before, without defensive copies or casts at each call site.

The entry query that takes id_server, orderBy and remember already builds an ArrayList. It only declares List<Entry>, so a caller that wants to add, remove or reorder has to copy or cast. I'll declare MutableList<Entry> instead, which costs nothing. deleteAllEntryCategory only reads its entries: it checks isEmpty and scans for the first local id and server key that are not -1. Asking for MutableList there is stricter than needed, so I'll accept List<Entry>. getEntrySync and getRandomHistory take no arguments and only read, so I'll make them the properties entrySync and randomHistory. On the JVM their getters keep the names getEntrySync() and getRandomHistory(), so Java callers should be unaffected. Kotlin callers that still write the call form need to be checked and updated. The other option was to keep the functions and adapt every caller, but that spreads copies around for no benefit.

A property still runs the query on every access, and callers must not assume the value is cached. entrySync does not clear the pending mark, because pushEntrySuccess sets dirty to -1. Until then, repeated reads return the same batch of dirty = 0 rows, at most 100. randomHistory still skips 'translate' rows and is null when no other row exists. Tests should check three things. Two reads of entrySync without a push return the same rows. randomHistory returns null when history holds only translation rows. deleteAllEntryCategory accepts a read-only list, and an empty list returns early.